Component cloning is spread across two helpers, `ActionUtils` and `CloneUtils`. Callers have to import both just to clone a master's children with the MASTERINSTANCE process. That is confusing and easy to get wrong. Move callers onto a single cloning entry point so that each cloning call site uses one class.

Right now `MasterWidgetCreator` calls `ActionUtils.a(master.c(), new ArrayList(), true, CloneUtils.CloneProcess.MASTERINSTANCE)` and takes `getFirst()` as a list of `ActionComponent`. `MasterGroupOperation` makes the same call. The clone operation lives in one class and its process enum in another. Elsewhere the copy helpers are named inconsistently: `MoveCellsOperation` uses `ActionUtils.copyModels`, while `RemoveTableItemsOperation` uses `ActionUtils.copyElements`. I want all of this to live on `ComponentCloner`, with `CloneProcess` nested there and a single `copyComponents`. Then each of these files imports only `ComponentCloner`.

In this file the edit is small. Swap the two imports for `ComponentCloner`, point the call and the enum at it, and keep the arguments and the raw unchecked cast exactly as they are. The existing comment already warns that a wrong element type only shows up at the `ActionComponent` cast in the loop. I'm keeping that behaviour, not tightening generics, in the same step. The other callers need the same rename. I still need to search for any remaining uses of `ActionUtils.a` or `CloneUtils.CloneProcess`. A test should check that creating a master widget still yields the same cloned children, each with its parent set to `ret.a()`.